The test for downloading a resource PDF checks only that the stored file starts with "%PDF" and that the remove dialog deletes it. Nothing checks that the viewer can open the downloaded copy when the server is unreachable, which is the point of downloading. The test should also cover reading the PDF offline.

Today thePdfIsDownloadedAndItsRemoveDialogDeletesIt opens resource 401 as the pro user and taps the download button. It looks up the stored ResourceDownloadable_401 through NetworkService, checks that its file starts with "%PDF", then confirms removal through the AlertDialog. Nothing shows the downloaded file ever being used. A bug that sends the viewer back to the network would still pass. I want to extend this test rather than write a new one. It already has a finished download in place, and the removal check at the end should still run against the same file.

Between the file check and the removal I stop api.server, so any network fetch would fail. Then I click view_resource_btn and pull the started intent with shadowOf(activity).nextStartedActivityForResult. I build PdfViewerActivity from that intent through Robolectric. The viewer probably loads pages asynchronously, so I use waitUntil on the pageViewPager adapter's itemCount reaching 1 instead of asserting right away. I also rename the test to say that it reads offline.